Converting dp to pixels is done through several differently named helpers (DisplayUtil, DisplayUtils, DimenUtil, DimensionUtils) scattered across views. In MovieFeedVideoView2, the rounded-corner outline uses one of these. All dp conversion should go through one shared utility, so sizing behaves the same everywhere and is maintained in one place.

MovieFeedVideoView2's outline provider calls DisplayUtil.dpToPx(context, 3.0f) three times. When cornerRadiusType is 1, it extends the rect 3 dp below the view and uses a 3 dp radius, so only the top corners show as rounded. Otherwise it rounds all four corners at 3 dp. Other views in the project do the same conversion through DisplayUtils, DimenUtil or DimensionUtils. That duplication is the problem. I'm standardising on ViewUtils in net.cj.cjhv.gs.tving.common.util, which already exists and already provides setRoundedBorder. I'm not picking one of the display helpers, because that would keep a single-purpose class alive.

Here I import ViewUtils and swap the call while keeping the (context, float) signature and the int cast. The outline geometry should come out identical, provided ViewUtils.dpToPx uses the same density formula, and that still needs a check. Once every caller is migrated, I need to see whether the DisplayUtil import becomes unused. A test should compare the outline rect and radius for both cornerRadiusType branches before and after the swap.